The success result code 50000 is written out as a bare number in many places. Managers, the scene-list parser and the tests all compare error codes against it. This is hard to read, and a change to the code could miss some copies. Every success check should refer to one shared, named definition in the model layer.

Today each manager (CloundManager, TagManager, ArtistManager, PlayinglistManager) and DefaultSceneList.parse decide success by comparing getErrorCode() to the literal 50000. In TagManager a comment has to explain that "50000 is the success code". The tests assert the same literal. The number means one thing everywhere, so it belongs on BaseObject as a public constant, SUCCESS. BaseObject is the class every result model extends, and it already owns getErrorCode(). That is a better home than a separate constants class or a copy per manager. The value must stay 50000 so that behaviour does not change.

Other codes such as -1000 and -904 stay as literals in the tests. This change only names the success code. Each caller outside com.baidu.music.model needs an import of BaseObject. DefaultSceneList extends BaseObject, so it could use SUCCESS unqualified, but writing it qualified reads consistently. The tests should assert against BaseObject.SUCCESS. Remaining literal uses elsewhere probably still need a search.